When a 1:1 call offer reaches the phone too late to ring, it is silently dropped. Usually the app was closed. The user should then see the Phone tab's "To ring when the app is closed" hint, so they learn how to get calls while the app is closed.

Right now `offered` checks `CallFreshness.offerRings(now, call.sentAt, relayReceivedAt)` and simply returns when the offer is stale. Nothing records that a call was missed, so the user never hears that someone tried to reach them. A stale offer is the best signal I have that the app was probably closed when the call came in. The stale branch is therefore where I should arm the existing `RingWhenClosed` hint through `missedWhileClosed(app)`. I don't want to add a separate tracking path.

I limit this to offers with no `groupId`, since the hint is about 1:1 ringing. I also skip blocked peers, because the blocked check otherwise runs only after the freshness check and a blocked caller shouldn't prompt anything. The stale offer must still not set call state.

The test should send an offer stamped five minutes old, attach `SignalCalls`, and sync. It should then check three things: `RingWhenClosed.showHint` turns true, `SignalCalls.state` stays null, and the Phone tab shows the hint text.